The job tests each use their own helper to make answers reach screens through the main looper. There are answerOnTheLooper in the order tests, Views.postedMainThread, Rows.postedMainThread, and raw scheduler resets. The same step should use one shared name in every test so the suites read alike and stay easy to maintain.

ServiceOrderJobTest currently calls answerOnTheLooper() before launching OrderSelectActivity in fromMyOrders. It calls it again before launching MyOrderServiceActivity in appointmentsByStateAndCancel. That helper probably lives in OrderJobBase. Other suites do the same thing differently: some call Views.postedMainThread or Rows.postedMainThread, and ConfirmOrderJobTest resets RxAndroidPlugins and AndroidSchedulers inline. Having several names for one step is the problem.

I'll switch both call sites here to postedMainThread(). The other tests call it unqualified from classes extending JobTestBase, so it is probably inherited from JobTestBase, and OrderJobBase should reach it through inheritance. GoodsOrderJobTest needs the same rename at its three call sites. I still need to check whether answerOnTheLooper can then be deleted from OrderJobBase, and whether anything else calls it. The order matters: the call has to come before launch so that answers arrive after the views exist. No new assertion is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the old one.